The offline-download manager no longer builds against the framework. The shared file-state cache, the playlist-song DAO, the file-holder and file DAOs, and the file service and file manager facades now use new method names. This class still calls the old ones, so every offline code path is broken: success marking, failure recording, retries, song removal and the "is this song offlined" check. Point every call at the current API and keep the behaviour exactly as it is. The failure codes, the retry flow and the playlist counting must not change.

Here is what the manager does today. On a finished download it flags the file key as present through `ScanUtil.offlineRecords.setOfflineResult(key, true)`. On failure it records a numeric reason with `setFailReason`. Error 13 (not on cloud) gets 1. Error 7 (space not enough) gets 2 after `stopAllTasks()`. Error 105 gets 3, but only when `isSpaceEnough()` is false. When the retry handler gives up, it records 4. After the error branch it calls `offlineRecords.refresh(key)`. Removing a song from a playlist also refreshes the key and then calls `FileServiceFacade.removeFile`. The retry handler loads holders with `FileHolderDao.getFileHolders` and the file with `FileDao.getFile`, then re-queues it with `FileServiceFacade.download(file, holder, true)`. The offlined check goes through `FileManagerFacade.getFiles`. Two playlist helpers, `isPlaylistAllDone` and `countLocalMusic`, read songs with `PlaylistSongDao.getPlaylistMusics`.

None of those entry points exist under those names any more. The record store is now `ScanUtil.FileStateCache`, with `putExistState`, `putFileType` and `removeExistState`. The DAO and facade methods have more descriptive names: `queryPlaylistSongs`, `getByFileIdAndType`, `getById`, `removeFileByKey`, `startDownload` and `findFilesByHashAndHolderType`. So the cause is plain API drift. Nothing about the offline logic itself is wrong.

I am going to map each old call one-to-one onto its new name and pass exactly the same arguments. That means the same file keys, the same reason codes 1 to 4, the same holder type code, and the same `true` flag on the re-download. I could add local wrappers that keep the old names, or fold the state calls into a helper inside this class. Both would hide the fact that these calls went through a rename, and they would leave two names for the same thing. The rename is mechanical, so the smallest honest edit is to call the new names directly.

A few spots need care. `putFileType` is an odd name for storing a failure reason. I still need to check that it stores the integer under the same key, and that whatever reads fail reasons elsewhere reads it from the same place. Otherwise the codes 1 to 4 would silently stop meaning "failed because…". Likewise, `refresh` may have cleared both the exist flag and the fail reason, while `removeExistState` sounds narrower. I need to look at its body before I trust that a retried or removed song no longer shows a stale failure. The -1 playlist-id fallback described in the comments, and the treatment of a null versus empty song list in `isPlaylistAllDone`, are not touched by this work. They stay as they are.

Other files are moving to renamed APIs at the same time. A share controller is being switched to renamed getters, and the error-music entry type used by a music-fix manager is now imported on its own. That suggests a broad rename across the codebase. So I should search for any remaining `offlineRecords` or old DAO method references outside this class before calling the build green. The string "未知来源" passed to the playlist query stays unchanged.

For tests, I want these pinned down. A successful download must mark its key as existing. Errors 13, 7 and 105 (the last only when space is short) must store reasons 1, 2 and 3. Exhausting retries must store 4, read from the message's "filekey" extra. A retry must call `startDownload` with the first holder returned for the offline holder type. Removing a song must clear the key's state and remove the file by key with the offline holder whose label ends in `_<playlistId>`.